Native libraries pulled out of a split APK into the app's cache are never refreshed. Once the extracted .so exists in the temp_libs cache directory it is loaded as is, so after the app or module is updated the process keeps loading the old library. An extraction that fails or is interrupted partway can also leave a truncated .so at the final path, and that file is then loaded on every later start. The cached library should be re-extracted when the split APK is newer than it. A failed extraction should never leave a partial library where the loader will pick it up.

Right now the method builds tempFile as lib<name>.so under cacheDir/temp_libs. It only opens the split APK from getSpliteApkPath when that file is missing. It then streams the matching lib/<abi>/ entry straight into tempFile. Two problems follow. An existing file is trusted forever, so an updated split never replaces a stale library. And because the stream writes directly to the final name, an exception in the middle of the copy leaves a half-written file behind. The catch block only logs and returns, so the next launch sees the file exists and loads the truncated library.

For freshness I'll compare timestamps: extract when tempFile is missing or when tempFile.lastModified() is less than the split APK file's lastModified(). This is cheaper than hashing the entry, and an updated split should carry a newer mtime. If apkPath is empty, new File("").lastModified() returns 0, so the check only triggers for a missing file, which matches the old behaviour. The ZipFile constructor still throws on the empty path and the catch still ends the method.

For atomicity I'll write to a sibling lib<name>.so.tmp, close the stream, then renameTo the final name. renameTo reports failure by returning false, so a false result becomes an IOException that lands in the existing catch. That catch now deletes the part file before returning. Both files sit in the same directory, so the rename stays on one filesystem. I need to import IOException.

Tests should cover three cases. A stale cached .so older than the APK gets replaced. A current one is not rewritten. A simulated mid-copy failure leaves no .so and no .tmp behind.